The reminder's "when did the status last change" timestamp is named inconsistently. The newer code that writes reminder rows, such as the event-message flow and the reminder repository with its status-changing calls, uses `statusUpdatedAt`. The appointment reminder manager still uses the older name, so it no longer matches the reminder model. Every place that schedules, reschedules or skips a reminder should use the one name, so the project builds and the timestamp means the same thing everywhere.

The appointment reminder manager sets the status timestamp in three places. When it reschedules a still pending reminder and `reminderRepository.reschedulePending(r.id, fireAt, now)` returns 1, it returns a copy with the new `fireAtDateTime` and the timestamp set to `now`. When it creates a fresh SCHEDULED reminder, it sets the timestamp in the constructor. When it records a skip, it either updates an existing SKIPPED row or inserts a new one. All three use the name `statusChangedAt`, and so does the comment in the bulk reschedule path. That comment explains that unchanged rows are skipped so their timestamp keeps its value. The new `EventMessageUseCase` builds `Reminder` with `statusUpdatedAt`, so the model now probably uses that name, and this file has to follow.

This is a rename only. I keep the behaviour exactly as it is. The in-memory copy after a successful `reschedulePending` should still mirror the `at` value that the repository writes. The guard that skips rows whose `fireAtDateTime` did not change should still leave their timestamp alone. I also rename the comment so it names the right field. Keeping an alias for the old name would leave two names for one value, which is the confusion this task removes.

One thing still needs a look: whether the stored column name changes along with the field. If it does, the database probably needs a migration, or a column mapping that keeps the old name. The DAO queries behind `updateStatus`, `settleIfPending` and `reschedulePending` also need checking. Tests should pin down three things: a reschedule returns a reminder whose `statusUpdatedAt` equals `now`; a skip sets it on both the update path and the insert path; and an unchanged row keeps its earlier value.